The native ad template view reads ad data through calls with unclear single-letter names (g, h, a, d, b, c, e) and pulls the icon image from an unclear field `f` with a cast. This is brittle and breaks whenever the ads SDK changes internally. The view should read star rating, store, advertiser, headline, body, call-to-action and icon through the SDK's public, named accessors, with the same display behaviour.

Right now `setNativeAd` fills its locals by calling `nativeAd.g()`, `h()`, `a()`, `d()`, `b()`, `c()` and `e()`. It then sets the icon with `icon.f as Drawable?`. None of these names say what they return, so the only thing that ties `g()` to a star rating is the declared type and the local name. Any SDK update that reshuffles these members would silently feed the wrong text into the wrong view, or fail at runtime. The fix is to use the named Kotlin properties `starRating`, `store`, `advertiser`, `headline`, `body`, `callToAction` and `icon`, and to use `icon.drawable` for the image. That removes the cast, so the `Drawable` import is no longer needed. I keep the nullable local types, which means the existing null and visibility branches still work unchanged. A missing icon, for example, still sets `iconView` to GONE.

Other files probably still call the same letter-named members on `NativeAd` or its image type. I'll search the project for them. The Gradle dependency should also expose these public accessors, which still needs checking. A test should bind a fake `NativeAd` with distinct values and assert that each value lands in the right view. It should also check that a null icon hides `iconView`.